The subscription screens and their custom views (InfoActionBox, the step views, the subscription and manage-subscription activities, the checkbox/input view) bind child views with a non-null assertion after every findViewById lookup. The compiler reports each of these as an unnecessary non-null assertion, so the build output is full of warnings that hide ones that matter. The aim is to clear these warnings across the whole subscription UI without changing behaviour: every view must still bind to the same id, and a missing view should still fail early rather than turn into a silent null.

In InfoActionBox, each of the four constructors inflates info_action_box_layout and then assigns titleTextView, descriptionTextView and actionButton from findViewById with a trailing `!!`. findViewById is generic in its return type. Because each result goes into a non-null field of a specific view type, Kotlin infers that type argument as non-null, which makes the `!!` redundant. That is where the warnings come from. The same thing happens in the step views (AbstractStepView, MessageStepView, StartStepView, FormStepView, PlansStepView), in the two activities, and in the view that binds checkBox, titleTextView, descriptionTextView and inputEditText before setupAttributes runs.

The fix is to drop the `!!` and let the inferred type carry the non-null guarantee. I could instead make the fields nullable or use `findViewById<T?>`. That would push null checks into every caller, such as actionButton.setOnClickListener right after binding, and the properties setters that write straight into these views. It would also weaken the contract that these views always exist in their layouts. Switching to view binding is a larger change than this cleanup needs. Leaving the assignments as non-null keeps every use site unchanged.

The edge case I care about is a layout that lacks one of these ids. Before, `!!` throws at the lookup. After, the value comes from a Java method into a non-null Kotlin type, so it should still fail with a null-pointer error at or near the assignment. I believe that holds, but I want to confirm the failure still lands at binding time and not later at first use. In the view with checkBox and inputEditText, the order still matters: the children are bound before setupAttributes, and that order must not move. In SubscriptionActivity, the toolbar lookup chains `.apply` directly, so it has to become a plain call too.

I'm making the edit in every file that uses this pattern, not just InfoActionBox, so the warnings actually disappear from the build. A test should inflate InfoActionBox through each constructor, and each step view, and check that the fields point at the views with the expected ids. For InfoActionBox, it should also check that the action button's click listener is attached and still disables the button briefly after a tap.